Callers elsewhere in the project refer to the coinche game context's coincher and over-coincher players as getCoinchePlayer and getSurcoinchePlayer. The class does not answer to those names, so these callers do not compile. The class should answer to both names. Its toString should also use the colour-name helper that callers expect.

CoincheGameContext keeps its coinche and surcoinche players behind getCoincherPlayer and getOverCoincherPlayer. Other callers probably still use getCoinchePlayer and getSurcoinchePlayer, so they fail to build. My plan is to add those two names as thin public methods that return the existing accessors' results. I prefer this to renaming the existing methods, because code inside this file and elsewhere, such as hasCoincherPlayer-style checks and the online game view, already uses the current names. Keeping both means nothing that works today breaks. Because the new methods just delegate, a null coincher stays null, and the two names cannot drift apart.

In toString I am switching the trump colour line from Color.getName to Color.getColorName. The Color class gains getColorName as a plain pass-through to getName, so the output text is unchanged. Whether getName should eventually go away still needs a look. A test should check that each new method returns the same object as its existing counterpart, including when no one has coinched. It should also check that the toString output is identical before and after.